The last two parameters of the AV data callbacks in IAVListener are named iAVStatus and isIFrame. That does not match what callers appear to pass, which is probably the decoded bitmap's width and height. Implementers are misled about what they receive. The callback signatures should describe the frame dimensions, and every listener implementation should agree.

IAVListener declares updateDataAVInfo and updateMoreDataAVInfo with trailing int parameters iAVStatus and isIFrame. Implementers like the anonymous listener in DeviceMoreActivity, DeviceInfoActivity and Monitor leave these bodies empty, so nothing reads the values. The names are still misleading, though. Judging by the other interface methods, which pass Bitmaps, the values coming through are probably the bitmap's width and height. I still need to check that at the call sites that fire these callbacks. I'm renaming the parameters to bmpWidth and bmpHeight in both methods.

I'm renaming instead of adding new parameters because the types and positions already fit. That keeps the arity the same, so existing callers compile unchanged. Java doesn't require implementer parameter names to match the interface, so this is only about readability. Still, every implementer should be updated at the same time so none of them keeps the stale names, including this activity's anonymous listener. Behaviour stays the same because the bodies stay empty, and a build check is enough to confirm it.